The flip-clock widget on the home screen shows the time only as it was when the widget was created, so after a minute it shows the wrong time. It should follow the clock and stay current while it is on screen, the same way the other clock widgets are expected to. A tap should still open the clock app's alarms.

Right now FlipWidgetView formats "HH:mm" once in its constructor and never again. Nothing tells it that the minute has changed, so the digits freeze at creation time. The project has a time-broadcast mechanism, TimeReceiver with a TimeListener callback, and the Samsung weather clock is being wired to it too. So I make the view a TimeListener and move the formatting into onTimeChange(). The constructor calls it for the first text. I register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached widget doesn't leak or keep updating. I also refresh on attach, because time passes while the view is off-window and no broadcast arrives then.

onTimeChange calls setText directly. That assumes TimeReceiver delivers on the main thread. The Samsung view posts its work, so this still needs a look. A test should advance the clock, fire the time broadcast on an attached FlipWidgetView and check that the text equals the current "HH:mm". It should also check that a tap still starts the alarms intent.